The scaffold's content lambda crashes when invoked. Its `invoke(p1, p2, p3)` casts the captured composable content to a plain three-argument Kotlin function, but at run time that object is not one, so the cast fails. The scaffold content should render the nav host with padding applied, without crashing.

`ScaffoldContentLambda` implements a three-parameter `invoke` by casting `content` to `Function3<Any?, Any?, Any?, Any?>` and forwarding the arguments unchanged. `content` is a `@Composable (PaddingValues) -> Unit` that captures `navController` and `routes`. The Compose compiler turns a capturing composable lambda into a `ComposableLambda` object, not an arity-3 Kotlin lambda. That makes the unchecked cast the probable source of the runtime failure. The `@Suppress("UNCHECKED_CAST")` only hides the warning; it does nothing about the real type.

The fix is to cast `content` to `ComposableLambda` and call its invoke with the padding, `p2` cast to `Composer`, and `p3` cast to `Int` (the changed flags). That needs imports for `Composer` and `ComposableLambda`. `ComposableLambda` lives in the runtime's `internal` package, so it is fragile across Compose versions. I'll add a comment explaining why the cast is needed. One edge case: a non-capturing content lambda might be compiled differently and would then fail this cast. Here the lambda always captures, so that case doesn't arise. A test should invoke this class inside a composition and check that the nav host renders without a `ClassCastException`.